Several Robolectric tests each hand-roll the same "real finger tap": they find the view's spot on screen and send down/up touch events there. Others just call performClick on rows, which skips the question of whether the row is actually drawn and hit. Every test should share one tap helper that puts a touch where the view shows, so a row with no height gets nothing.

In this test class a private tap(Activity, View) idles the main looper for 50 ms and finds the view's centre with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP to the activity's decor view and idles again. edit() calls TestApp.sleep(550) before it. CouponTest builds the same events by hand at an offset of 5 pixels. CreateActivityTest asserts that the height is positive and then calls TestApp.click, which uses performClick and would pass even on a collapsed row. I plan to move the tap into TestApp as tap(View) and fold the 550 ms sleep in, the same way click() does it. The helper takes only the view and dispatches to view.getRootView(), so callers no longer pass the activity. click() already idles the main looper after performClick.

The edge case is a row of no height. Its centre collapses onto its top edge, and the touch should land on whatever is drawn there rather than on the row itself. That is the reason to tap instead of click: it makes the height assertions redundant. In the coupon test, the tap on the face value must still reach the covering shade and produce the "停止发券后才能再次编辑券的内容" toast.